The theme-switching code in ChartKFragment colours the chart axes through one-letter methods like R(...) and h(...). A reader cannot tell which of these sets the grid colour and which sets the label colour. The night/day colouring should be written with the chart library's descriptive axis setters, so that a reader can see what each call does. The rendered colours must not change.

When `night` is true, the current code calls R(...) on xAxisRight, xAxisLeft and xAxisBottom with color_night_line. It also calls h(...) on xAxisRight with "#999999". In day mode it does the same with color_line, and it sets the chart border colour. From the other call sites being converted alongside this one, R is the grid-colour setter and h is the text-colour setter. Similar fragments, including ChartMappingKFragment, ChartTimeFragment and TimeShareChartPresenter, use the same opaque calls. The goal is consistency: every chart screen should read setGridColor and setTextColor instead of letters.

I'm switching each R call to setGridColor and each h call to setTextColor, with the same arguments, null checks and branches as before. The border-colour calls stay as they are. I'm not adding any wrapper or theme helper, because a one-for-one rename keeps the behaviour identical and easy to review. The risk is mapping a letter to the wrong setter. In that case a grid colour could end up on the labels and nothing would fail to compile. A test or a visual check should confirm that in both modes the grid lines use the line colour and the right-axis labels stay #999999. The other chart files need the same conversion, and I need to look at the remaining callers too.